On a brand's detail screen, the brand description text is justified, but its wrapped lines stop short of the right edge instead of filling the full width. With a long Chinese description, the first line ends noticeably before the view's right side, which leaves a ragged right margin. Justified lines should run from the left edge all the way to the right edge, so the description block looks even. A regression test should check that a wrapped line actually reaches the view's width.

In JustifyTextView, each wrapped line takes its leftover width, `mViewWidth - widthVaild`, and divides it by `lineCount`, the number of characters. It then subtracts a further 1.0f from each share and adds that amount after every character. There are two problems. The last character also gets a share of the spacing, even though nothing follows it. On top of that, each share loses a pixel. Together these mean the last glyph ends well left of the edge, by about `lineCount` pixels plus one full share.

The fix is to spread the leftover width only into the gaps between characters. On a line of n characters there are n − 1 gaps, so the divisor should be `lineCount - 1`, and the −1.0f should go. The last character then ends exactly at `mViewWidth`. One alternative would be to keep the current formula and shift the line afterwards, but that patches over the wrong count. I'll update the Chinese comment so it says spacing goes between characters and the last one stops at the right edge. A single-character line would make the divisor zero. Such a line probably can't be a wrapped line in practice, but I should check that the drawing loop doesn't reach this path for it. I also need to confirm that the earlier `substring(2)` trimming leaves `lineCount` consistent with `widthVaild`.

For the test, in BrowseJobsTest I'll give a brand a long Chinese description and open BrandDetailActivity on its description page. Once the text has wrapped to more than one line, I'll draw it to a Canvas that records where each `drawText` call ends. Using native graphics mode gives real text measurements. The rightmost end point on the first line should equal the view's width, within 1 pixel.